The keepalive plugin has several gaps. Tapping the foreground notification never tells the page what extra data the notification carried. After a user opens the notification settings page and comes back, nothing reports whether notifications are now on. The auto-start choice is lost when the process dies, so boot-time launch cannot honour it. Getting the last known location can fail when there is no fix. All of these should work reliably.

Right now KeepLive only keeps autoStartEnabled in memory. A boot receiver runs in a fresh process after reboot, so it can never see that choice. I'll write the flag to SharedPreferences inside setAutoStartEnable, using the prefs name and key constants that the boot receiver reads. The in-memory field still gets set as before. Notification clicks already reach the notification manager, but KeepLive never forwards them. In the setup code that registers lifecycle callbacks, I'll set notificationManager.onClick to invoke notificationClickCallback with the data string.

For the settings round trip, the natural hook is onAppActivityResume. There I'll invoke notificationSettingCallback with checkAppNotification() and then set it to null, so only the first resume after returning fires it. Ordinary foreground switches won't keep firing it. This assumes the callback is probably only set when the settings page is opened, which still needs a look.

LocationManager.getLastKnownLocation now returns null when there is neither a service fix nor a system fix, or when there is no service fix and permission is missing. So the override becomes LocationInfo?, matching the interface. I'm also opening the class so it can be extended. Tests should cover three things: after a fresh process, the saved preference drives boot launch; the resume callback fires once with the current state; and the location call returns null instead of throwing when there is no fix.